The actual-value polling timer in M401InputView carries local names that are misleading. The once-per-disconnect guard is called `pending`, and the start request is called `m401offset`, so a reader would take it for an offset. These names should describe what the values actually do and match the sibling input views, which are being made consistent too. Behaviour must stay exactly the same.

In the ActualValueTimer, the constructor sends one WordValue(44, 257) through sendRequests before polling begins, and the variable holding it is named m401offset. That value is the start request, not an offset. In the loop, when the module data is open, the timer clears `pending` and sends sendReadRequest(44, 7). When the data is closed and `pending` is false, it sets the flag and posts one offline message. So `pending` really means "offline already reported for this closed period", and the name hides that. I rename the flag to offlineNotified and the value to startRequest. These are the same names I am giving the flag and the start value in M569, M551 and M552, which today use pending, notified and waiting.

This is a rename and nothing more. The numbers 44, 257 and 7 stay the same, as do the order of the checks and the null and isClosed guards. The reset-on-reopen behaviour is also kept, so a second disconnect still posts a new message. Both names are private to the timer, so nothing outside it needs to change. Any test should pin down that exactly one offline message is posted per closed period, and that another one follows after the module reopens and closes again.